Several fields and parameters in the activity and its helper classes have meaningless names such as Watcher1, c, Thread2, LI, A and m_a. Anyone reading the bank code has to look up what each one holds. They should get descriptive names, with no change in behaviour, so the bank amount field and its countdown read clearly.

In this file, the bank amount EditText gets its TextWatcher through mainActivity.Watcher1. The watcher is attached when the view is set up. In Save_Requirements, it is detached around the programmatic setText and then reattached, so setting the text does not fire the watcher. Bank_Class does the same detach/set/attach dance when it changes Bank_Amount and in Max_Deposit. The name Watcher1 says nothing, though its doc comment explains that it parses the typed amount. So I am renaming it to Bank_Amount_Watcher in MainActivity. In the same pass I am also renaming c to Bank_Countdown_Start, Thread2 to Threads, and LI to Tap_Icon_Interpolator, plus the terse constructor parameters.

This is a pure rename, so every reference has to move together. Otherwise the build breaks. In this file that means the initial addTextChangedListener and both calls around setText. The remove and add calls must name the same field, or the watcher gets added twice and fires on programmatic text. I still need to search the rest of the project for leftover uses of the old names, including any layout bindings. There is no behaviour to test beyond confirming the build succeeds and that typing in the bank field still updates the amount.